The chat room screen heads every message row with the sender's numeric user id, so members see "10000001  大家好" instead of a name. Nobody in the room learns when someone comes in or leaves. Rejoining also replays recent history, and any gift in that history plays its animation again, as if it had just been sent. The room should show each message under the sender's nickname. Joining should announce the arrival to the room, and closing the screen should announce the departure. Only gifts sent after the user joined should play their animation.

Right now `MWPChatRoomActivity.show` builds each row by handing `message.getSenderUserId()` to `setContent`. That id is why the tests expect lines like "10000001  大家好". Joining the room sends nothing, and `onDestroy` quits silently, so the only trace of a member is what they type. Any message whose content is `MWPSemainierPasseeGift` starts a `MWPTelepathiseMedusanPopwindows` animation. Since joining replays the newest messages, reopening the room replays old gifts on screen.

For the name, I'll pass `message.getContent().getUserInfo().getName()` to `setContent` in place of the sender id. The user info on the content is probably filled from the stored nickname when the kit sends. That needs a look, and so does what happens when a content has no user info, because the call would fail there. Rows like the ban line still print "10000009", so those views take their user from their own fields. I'll update the doc comments on `MWPSuableMemorabilityView` to say "name" rather than "id". The parameter is still called `userId`, which is unclear, but renaming it is outside this work.

For arrivals and departures, the join callback's `onSuccess` will send a `MWPUnclotheAccurateSubdepotWelcome`. `onDestroy` will send a `MWPJujubeInciseQuit` before it calls `quitChatRoom`. The order matters: once the client has quit, a send fails with NOT_IN_CHATROOM, as the existing error test shows. Sending from `onSuccess`, and not right after calling join, makes sure the welcome only goes out once we are actually in the room.

For gifts, I could keep a flag that is cleared once history has replayed. But replayed and live messages arrive through the same listener, and I can't see cleanly where the replay ends. Comparing `message.getSentTime()` against the kit's `JOIN_ROOM_TIME` is simpler, and anything sent at or after the join plays. The join time probably counts whole seconds, and the comparison is `>=`. So a gift sent in the same second as a later rejoin would still count as new and play. The test therefore has to wait a full second between the first visit and the reopen.

Every room now opens with the user's own welcome row, which shifts existing counts by one. In the message-type test the first row is the welcome, so the expected rows start at index one and the total grows by one. The user lines become "小明". The quit-then-send test now leaves exactly the welcome row. In the hosted-parts test, the gift row comes second and the expression row third.

The tests set up sign-in by storing both the token and the nickname, through a helper that can switch users. One test should pin down that a sent text shows as "小明  大家好" after "小明  进入了房间" and that the input clears. Another should have a second user, 小红, open the room after 小明 closed it and see the join, the leave, then their own join. A third should send a gift, confirm a popup appears, then reopen after a second. The replayed gift row must read "小明  送出了 蛋糕 x1" and the latest popup must still be the old one. A freshly sent gift must then produce a new popup.